Saving on the decorate screen (ThirdActivity, where stickers are added) should produce a JPEG of just the framed picture. The saved file's width matches the saving layout, but the test only checks that width. Nothing checks that the file holds only the picture and not empty layout area around it. A photo with bands of blank space above or below the frame is not what the user made. The save should keep only the picture, and a test should fail whenever the edges of the saved image are not the picture.

Today the save test in DecorateTest uses the fixture from setUp: a white 300×400 JPEG at "framed.jpg" from writeJpeg, which always makes 300×400 bitmaps. The test picks the first sticker, presses save_btn, follows the intent to PhotoActivity and asserts only that the decoded width equals third.savingLayout.getWidth(). That passes even if the saved image also contains layout area around the picture. A white picture probably could not be told apart from a plain backdrop anyway. ThirdActivity probably needs to size or arrange savingLayout so that it wraps only the picture. That code still needs a look, since I can't be sure what it does now.

For the test, writeJpeg takes a width and height, and setUp keeps its 300×400 white fixture. In the save test I overwrite path with a 320×320 all-blue picture. SecondActivity's framed picture is square, and PhotoStore.screenWidth is 320, so the picture should fill the width of a 320×480 screen. If the capture is limited to the picture, every edge of the saved JPEG should be blue. If it takes in the taller layout, the top and bottom are not the picture and would probably fail the check.

I sample the top-left and bottom-right corners, the midpoints of the left and right edges and the midpoints of the top and bottom edges. I stay on the border because the sticker just added is likely to sit inward and would spoil a centre sample. I compare with the existing near helper rather than exact equality, because JPEG encoding shifts colours a little. The width assertion and the check that AlbumActivity lists the saved path first stay as they are. The test name now says the JPEG holds just the picture.